Creating a launcher clip is only grouped into a single "Create Launcher Clip" undo step when it comes through the one public entry point that wraps it. Any other caller of the clip-creation helper produces changes that are not grouped this way. Every clip creation should undo as one step, whichever path starts it.

Today the public method checks slot and lengthInBeats and then runs a lambda through exec. That lambda opens an undoable edit named "Create Launcher Clip", calls doCreateNewLauncherClip, and closes the edit. The helper does several mutations: ensureSceneCount, findOrCreateFreeSlot, setting up the clip, and sometimes doSelectSlot. Any other caller of the helper gets those mutations without the grouping. So the edit bracket belongs inside doCreateNewLauncherClip itself, and the public method can simply exec the helper.

The helper has several return paths. The first early return null comes before any mutation, so I open the edit after it, just before ensureSceneCount. The return null when the slot is not a SettingsPageProvider comes after scenes and a slot may already have been created, so that path must close the edit before returning. The normal return closes it after selection. If anything throws in between, the edit stays open; that is no worse than before, so I leave it. I should check that no caller of the helper already opens the same edit, because nesting would change the undo step. A test should create a clip and confirm that one undo removes the clip, the slot and any scenes added. It should also confirm the non-provider path leaves no open edit behind.